Saving a pin to its local box table and then writing its receivers in a transaction is not exception-safe. If any step throws, such as a null field passed to a bind call, an unknown box type, or a database error during insert, the transaction is never ended and the compiled statements are never closed. That leaves the writable database stuck inside an open transaction and leaks native statement handles, which can break later database work in the app. The write should either commit fully or be rolled back, and the database must always be released, whatever happens.

The method gets the writable database from the task dispatcher's DB helper and calls beginTransaction. It compiles an INSERT OR REPLACE into the table picked with PinBoxType.valueOf(boxType), binds ten values from info, and executes it. If the receipt id list is not null, it compiles a second statement for t_pin_receiver and inserts one row per user id. Only after all that does it call setTransactionSuccessful, then endTransaction, in straight-line code. It closes each statement only when execution reaches its close call.

The cause is that none of this is guarded. Several calls can throw. valueOf throws on an unknown box type. bindString throws on null, so a null uid, creator uid or content fails, and so does a null entry in the receipt list. executeInsert can fail at the SQLite level. Any of these skips endTransaction, so the database stays in an open transaction on that thread and later use of the same connection goes wrong. It also skips close, so the native statement is leaked.

The fix is the usual Android pattern. The whole body after beginTransaction goes in a try whose finally calls endTransaction. setTransactionSuccessful is the last line inside that try, so a failure anywhere rolls everything back, including the main row when a receiver insert fails, instead of committing partial data. Each compiled statement gets its own nested try/finally that closes it right after use. I could instead hold both statements and close them in the outer finally, but then I would need null checks and ordering logic. Nested blocks keep each statement's lifetime local and simple. The bind values, SQL text and column list stay the same. Exceptions still propagate to the caller as they do today; the change only guarantees cleanup and rollback on the way out.

Some edge cases need a look. The compileStatement line itself can throw, for example on the valueOf failure while the SQL string is being built. That happens before the statement's own try, which is correct because there is nothing to close yet, and the outer finally still ends the transaction. A null receipt list still skips the receiver inserts and stores zero in un_confirm_count, as before. An empty list compiles the receiver statement and closes it without running any inserts.

A test should check three things. A successful call writes the pin row and every receiver row. If a receiver bind fails, for example on a null user id, nothing from that call is committed: the pin row is absent, or unchanged if it existed before. And after such a failure the database is no longer in a transaction, so inTransaction() returns false and a later write succeeds. I should also check how callers of this method treat a thrown exception. They probably already see one today, but I haven't verified that.